The sign-in tests for the forgot-password and reset-password screens press "next" and "confirm" by calling the click on a specific text view directly. That proves the handler exists, but not that a user's finger on the visible button reaches it. If another view sits over the button, or the listener is on a different view than the one actually hit, real users get a dead button while the test still passes. I want these steps to behave like a real tap on the button, so the tests fail whenever the screen does not respond to a touch there.

Right now the forget-password test calls click on R.id.tv_next, and the reset test calls click on R.id.tv_sure twice: once for the mismatched-password toast and once for the finishing case. The click helper probably triggers the view's click directly. That skips hit-testing altogether, so it says nothing about which view receives a touch at that spot on screen. These screens probably stack a TextView on or next to a Button (tv_next with btn_next, tv_sure with btn_sure). A direct click on the text view can succeed even when a finger on the visible button lands on something that ignores it.

Instead I'll add a private static tap(Activity, int) helper in the test. It finds the view by id, gets its position in the window with getLocationInWindow, and takes the centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP, the up 50 ms after the down, through the decor view's dispatchTouchEvent. That lets the normal dispatch decide which view on top handles the touch, and I call idle() afterwards as the other helpers probably do. Calling performClick on btn_next would only move the blind spot to the other view. Routing the events from the root is the part that checks what a user actually hits. The targets become btn_next and btn_sure because those are what the user sees and aims at.

Edge cases: the button must be laid out with a non-zero size, or the centre collapses onto its corner. The MotionEvents are never recycled, which is acceptable in a test. The assertions stay the same: the next intent points to ResetPwdActivity, the toast reads "密码不一致！", and resetPwd ends up finishing. So the test pins down that a real tap on each button drives the flow.